The composable dispatcher `ComposableFunction2` calls two targets that do not line up with where the composables actually live. Its case 3 calls `FidoSetupScreenKt.FidoSetupScreen`, and the function it should reach in that class is `FidoSetupContent`. Its case 5 routes the permission-aware `ScreenScaffold` through a holder called `ScreenScaffold`, but the function is top-level in a file-level holder. Because of this, the code either fails to compile or fails to link at runtime. The FIDO setup and scaffold recompositions need to invoke the real composables.

`ComposableFunction2` captures `target`, `primary`, `secondary` and `flags`. Its `invoke` switches on a case index, casts the first argument to a `Composer`, and re-invokes a composable with `updateChangedFlags(this.flags | 1)`. Case 3 passes a `FidoUiState` and two `Function0` callbacks to `FidoSetupScreenKt.FidoSetupScreen`. Case 5 passes a `PermissionState` and two `Function2` slots to `ScreenScaffold.ScreenScaffold`, using an import of `app.ui4.ScreenScaffold`. Neither call matches the actual declarations. The FIDO function with this parameter shape is `FidoSetupContent`. `ScreenScaffold` is a top-level Kotlin function, so from Java it sits on the `ScreenScaffoldKt` facade class, not on a class of its own name.

The fix is to retarget the two calls and swap the import. I keep the argument order, the casts and the flag handling exactly as they are, because the signatures already match and only the owner or name is wrong. I don't add a wrapper or rename the Kotlin side to fit this class. Other callers probably depend on the existing names, and related classes in the same sweep, such as `ButtonFunction2` and `IconLambda`, are being corrected at the call site in the same way. I still need to check that `FidoSetupContent` really takes `(FidoUiState, Function0, Function0, Composer, int)`, and that nothing else imports `app.ui4.ScreenScaffold` as a class.

A test should pin down that invoking case 3 and case 5 with a composer reaches the intended composables without a linkage error. It should also check that the changed flags still carry the forced bit from `flags | 1`.